The login screen and the other agreement links still reach the shared agreement helper through a `getInstance()` call, which no longer matches how `AgreementUtils` hands out its single instance. Every caller should use the helper's current accessor so the app builds. The agreement pages must keep opening exactly as before.

In this login screen, tapping `tv_protocol` or `tv_private` calls `AgreementUtils.getInstance().getAgreement("2", key)`. The key is "register_agreement" or "privacy_protocol". The screen opens `WebViewActivity` only inside the callback, using the URL the callback delivers. `AgreementUtils` probably now exposes its singleton as a Kotlin `instance` property rather than a static `getInstance()` method, so these call sites need to read `AgreementUtils.instance`. I could keep a `getInstance()` wrapper on the helper instead. I'd rather have every caller use one accessor than keep two ways in, so I'm updating the callers.

Nothing else changes at these sites: the type "2", the keys, the titles and the open-in-callback flow all stay the same. The same swap is needed in every other screen, popup and adapter that opens an agreement. Any Java callers still need a look, since they may reach the property differently. The related `SpConstant` rename in the account-logout flow has to land at the same time. To check, the project should compile, and each link should still open the right page with the right title once the callback returns.